The login screen's string checks go through a helper class, c_2, whose single-letter methods (c and f) say nothing about what they check. That makes the rules for empty account, password, saved token and upgrade URL hard to read and maintain. Those checks should use a well-known, clearly named string utility, with the same outcomes as today. Other screens that use the same helper should move over in the same way.

In MainActivity, c_2.c decides whether the saved account and password are filled into the inputs. It also drives the two "请输入账号" and "请输入账号密码" toasts in loginOnClick, and in handleUpgrade it decides whether an empty packageUrl shows "更新失败" and throws. c_2.f decides whether fetchUserInfo runs for the saved clientToken. The name c_2 is unclear, and nothing at the call sites says whether whitespace counts as empty. I plan to replace it with Apache Commons Lang's StringUtils, which is null-safe and self-describing. Writing private helpers in each class would only spread the same checks around.

The mapping matters. I read c_2.c as "blank", so null, empty or whitespace-only, and map it to StringUtils.isBlank. I read c_2.f as "non-empty" and map it to StringUtils.isNotEmpty, not isNotBlank, so the token check keeps its current meaning. In practice, a whitespace-only account is rejected at login, while a whitespace-only clientToken still triggers fetchUserInfo, as I believe it does now. A null packageUrl still shows the toast and throws. The empty-string defaults from accountPrefs behave as before: nothing is pre-filled and nothing is fetched.

The same swap has to happen wherever c_2 is imported. That includes CustomerDetailDialog, OrderHolder, FileOpener, the network and Bluetooth settings fragments, ItemSearchHelper and AddCustomerPopup, plus comments that name c_2. The build probably needs a commons-lang3 dependency, which still needs a look. Tests should pin down null, "", and "  " for both checks, so that isBlank rejects all three and isNotEmpty accepts only "  ".